Three test classes (EditToolsTest, ClipStripTest and ExportFlowTest) each repeat the same setup before opening PreviewActivity. Each grants the video-read permission, resets the edit data, registers the media store, builds clips A and B and assembles the "select_items" intent by hand. The copies drift and every new test has to copy them again. The setup should be written once and shared, with a choice of whether the clips carry audio.

In EditToolsTest's loadTwoClips I grant READ_MEDIA_VIDEO through shadowOf(app), call EditData.reset, register the media store, and make A.MP4 (60) and B.MP4 (90) at 320×240 with audio set to true. Then I wrap both paths in NamedRange(path, 0, 0) inside the "select_items" extra. ClipStripTest and ExportFlowTest do the same steps, but they call the make overload without the audio flag. That is the only real difference among the three copies. It lives in the test files themselves, so it is easy to get out of step.

I'll put one static helper on TestClips, since it already owns make, xml and registerMediaStore. It takes the Application and a boolean for audio, and it returns the Intent so each test still builds and sets up its own activity. ClipStripTest keeps its controller that way. The helper has to pass the flag to the seven-argument make. Passing false must act the same as the old six-argument call, and that still needs a check against make's overloads. After this, the tests no longer need the Manifest, NamedRange and ArrayList imports. TestClips picks up Shadows, Intent, Application, NamedRange and PreviewActivity. The existing wait loops on getClipFiles and strip sizes stay as they are, and all three suites should pass unchanged.